The app-start screenshot test captures the main screen too early, before it has finished laying out and rendering content. It also renders at whatever default screen size the test runner picks. The captured screens should be realistic, phone-sized images of the fully shown main activity.

Right now the AppStart test walks through login, waits for the login activity to finish, and takes the next activity. Then it calls waitFor with a condition that is always true, so the main activity's screenshot is taken immediately. Whatever the main screen loads or animates after creation probably hasn't happened yet. The screenshots also use the runner's default device configuration, which likely doesn't resemble a real phone.

I'll record the time just after obtaining main and have waitFor poll until more than 1000 ms have passed. That gives the looper time to settle without depending on any particular view being ready. A fixed sleep would probably block the main looper, while waitFor presumably keeps idling it; that is worth confirming in AppTestSupport. For size, a class-level Config with qualifiers w411dp-h820dp pins every screenshot in the class to a typical phone dimension. The test should still reach the third screenshot, and its images should now show the settled main screen at that size.